The attestation code gets the application Context from `RuntimeContext`, but other attestation classes get it from elsewhere, including `MtdCore`. Every attestation path should take the Context from one common threat-defence provider. That way the metadata check, client creation and Play Services check all see the same Context.

Right now `AttestationManager.hasMetaDataKey()` calls `RuntimeContext.getInstance().getContext()`. It then reads the package's application metadata and returns whether `metaDataKey` holds a non-empty string. A `NullPointerException` or `NameNotFoundException` is caught. `AttestationService` builds its client from the same `RuntimeContext`. `PlayServicesChecker` instead calls `MtdCore.getInstance().getContext()`. So one feature asks for the application Context in two different ways. The fix is to point all three at `AppContextProvider.getInstance().getContext()` in the `mtd.context` package. I am not keeping `RuntimeContext` and routing `MtdCore` through it.

This file only needs its import changed and the one call in `hasMetaDataKey`. The rest of that method stays the same. If the provider returns null, the existing catch still turns the `NullPointerException` into the failure path, so that behaviour holds. Other uses of `RuntimeContext` across the project probably still need a look. A test should set up a Context through the provider and check that `hasMetaDataKey` reports true when the key is present. It should report false when the key is missing or empty.